When loading past papers fails, the past-papers screen shows a network toast, but the loading dialog stays up and is never dismissed. Also, when a reload comes back empty, the list may keep showing stale rows behind the blank view. Both should be fixed so the screen reflects reality.

Right now showError in OverYearsQuestionsActivity calls showProgress, which is clearly a slip. After a failed request the progress dialog is shown (or re-shown) next to the "亲，请检查网络" toast and nothing ever hides it. It should call hideProgress instead. A test can stop the stub server, open the activity, wait for that toast, and assert the latest dialog is not showing.

In showOverYearsQuestionData the list is cleared and refilled. When the new list is empty, the method returns early without notifying mWrapper. The adapter then still believes it holds the old items even though the backing list is empty, which can leave stale rows or throw on a later layout pass. I'll call notifyDataSetChanged before showEmptyDataView and update the comment to match. ProvinceQuestionActivity has the same clear-without-notify pattern in onEvent, so it gets the same treatment there.